In the main page change listener, the top bar and tab bar are shown or hidden by passing the bare integers 0 and 8 to setTopBarVisibility and setTabBarVisibility. Readers have to recall that these mean visible and gone. Replace these magic numbers with Android's named visibility constants, in line with the cleanup across the rest of the codebase. Behaviour must not change.

When a page is selected, MainPageChangeListener hides the top bar (8) if the tab strip reports category type 6 at that position and shows it (0) otherwise. It hides the tab bar if the selected category id is -20003 or -10002 and shows it otherwise. The numbers only work because View.GONE is 8 and View.VISIBLE is 0. Several other classes explain this in comments, which is a sign the literals read badly. I'll use View.GONE and View.VISIBLE. That means importing android.view.View, since this file only imports FragmentActivity and ViewPager from the Android support libraries.

The constants are compile-time ints with the same values, so the generated code is identical. I could add an explanatory comment instead, but the named constants document themselves and make the other comments unnecessary. The same swap is being made in other classes as well, so this file follows that pattern. I'll leave the conditions untouched: the category type 6 and the ids -20003 and -10002 remain literals. There is no new behaviour to test. Existing page-switch behaviour for those categories should still hide the bars exactly as before.